The My Friends screen is incomplete. Pull-to-refresh, loading the next page of friends and tapping a friend all depend on helper pieces that the activity never defines. The screen also expects the loading dialog in a different package from the one it imports. As a result the activity cannot be built or used. The screen should load the signed-in user's friends page by page and refresh from the first page. Tapping a friend should open that friend's space. It should behave the same way as the other "My …" list screens, so users get a consistent experience.

Right now MyFriends ends after onPause. It imports LoadingDialog from the widget package, but the dialog probably now lives under util, so that import has to follow it. The rest of the activity probably wires up a refresh listener, an item click listener, a handler and a load thread. None of these exist yet. The sibling screens (MyReplies, MyFavourThread) are getting the same set of nested classes. So I will follow that shape rather than invent something different. Most are small static classes holding the activity and extending shared paged bases: PagedRefreshListener, PagedLoadHandler and PagedLoadThread. Whether those bases are in place still needs a look.

The refresh listener turns a mode into a page. Mode 3 means "load more" and asks for pageOffset + 1; any other mode restarts at page 1. Both cases go through activity.loadData with activity.handler. The load thread calls appContext.getFriendList with userId, the page, and mode != 1 as its flag. That matches how the replies and favourite-thread loaders pass it. The handler only forwards the activity, count, data and mode to updateFriends. MyReplies and MyFavourThread can reuse a shared thread-opening listener, but friends are users, not threads, so this screen needs its own click handling. It reads the row with getItemAtPosition and opens the user space by uid through ActivityFinishListener.openUserSpace. It uses the view's context, so it keeps no reference to the activity.

The main edge case is the list's header and footer rows. getItemAtPosition can return something that is not a User, or null, there. The instanceof check makes those taps do nothing. A test should check three things. Load-more requests pageOffset + 1 and a refresh requests page 1. A tap on a User opens that uid's space. A tap on a footer row is ignored.